The push dialog's confirm button greys out whenever the proxy field holds text without a colon, so an address typed without a port, such as a bare host name, cannot be confirmed. Any proxy address should be accepted as typed or pushed.

Right now `PushTextWatcher` keeps a reference to the `PushDialog`. In `afterTextChanged` it trims the text and enables `dialog.binding.positive` only when that text is empty or contains ":". That rule is the whole cause: a host without a port never passes it. I could loosen it with a smarter pattern, but any such pattern would still guess which address forms are valid. So I'm dropping the gate entirely and leaving the address to whatever consumes it.

The `dialog` field then has no use, so I remove it. I keep the constructor taking a `PushDialog`, so callers don't change, and I update the class comment. I still need to check what enables the positive button at first, and that the consumer copes with input the watcher used to block, such as a bare host. A test should type a bare host and assert that the positive button stays enabled.